When the on-label unit changes to an index unit, the on-label quantity should snap to the new unit's default only if the user never edited it. Today that check compares against the eaten serving's default. As a result, untouched on-label quantities can stay stale and edited ones can be overwritten.

In the state update, the onLabelQuantity branch for an index unit decides whether to replace the value with nextUnit.defaultQuantity. It does this by comparing currentState.onLabelQuantity.defaultValue against currentState.serving.defaultQuantity. That is the eaten serving, not the on-label one. The comment says the same thing: it talks about the old "eaten unit's" default. So when the eaten and on-label units differ, the wrong baseline is used. An untouched on-label default is probably left in place, and a value that merely happens to equal the eaten default gets reset.

The fix is to compare against currentState.onLabelServing.defaultQuantity and to correct the comment to match. I keep the rest of the when expression, and the refill from the current on-label default for cleared values, as it is. It is probably worth checking whether the eaten-quantity branch above has the mirror-image mistake. A test should set different eaten and on-label units with the on-label quantity at its own default, then switch the on-label unit. The quantity should become the new unit's default. A second test should show that an on-label quantity equal to the eaten default, but not to the on-label default, is kept.